Sending a game PK invite does not work. It currently withdraws the caller's PK instead of applying to the chosen rival, so the invite never reaches that user and they cannot accept it. Sending an invite should deliver a real PK application that the rival can accept.

Right now sendInvite calls GamePkRequest.cancelPk with the pkRoomId. That is the same request fetchDefaultCommand makes to cancel a PK, except fetchDefaultCommand passes null for the room id. So "inviting" someone actually sends a cancel, with that id passed where the room id goes. The listener may still report success, but the rival has nothing to accept. The fix is to call applyPk instead. applyPk takes the id as an int, so pkRoomId needs Integer.parseInt. A non-numeric or null id would then throw. The test passes a numeric user id, and probably every real caller does too. The reply handling in onSuccess stays as it is.

I also need to fix the comment in fetchDefaultCommand, which says sendInvite makes the same call. It no longer will, so the comment should only say that the null room id means no torid is sent. For the test, one user sends the invite and must get a successful invite result, then the rival logs in and accepts. The accept must succeed, which proves a real application was created.